The personal-page repository no longer fits the shared base repository. The base class is moving toward exposing its API service as a Kotlin property. Once it does, every request method here (personal data, privacy auth, follow, voice request, view-order creation, blacklist add and remove, pay config) still calls it the old function way, and the module stops compiling. I want these calls brought in line with how the base class now exposes the service, without changing any request, its arguments, its threading or how its subscription is tracked. Other repositories, such as the IM message one, need the same update.

Every method in PersonalRepository builds its request the same way. It takes the service from the ApiRepository base through getApiService() and calls the matching endpoint. It composes RxSchedulers.ioToMain(), subscribes at once with an empty anonymous BaseObserver typed to the response, and passes the returned observer to addSubscribe. The observer writes into the caller's MutableLiveData and the shared loadState. Only the first link of that chain, the way the service is reached, is out of step with the base class.

The cause is that the service is probably becoming a Kotlin property on ApiRepository, named apiService. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so getApiService() stops resolving in every subclass. The IM message repository has the same calls, and PersonalActivity moves from the Java-style name() on the conversation type enum to the Kotlin name property. That suggests the project is settling on property access throughout, and this file has to follow.

I could keep an explicit getApiService() function on the base class as a bridge, so nothing here needs touching. I would rather not. That leaves two names for one thing and keeps the Java-style call alive in Kotlin code the rest of the project is moving away from. The simpler fix is to read apiService directly at each call site. That is a mechanical swap of the chain's head in all eight methods, with nothing else in the chain changing.

There are a few things to watch. I keep every argument list exactly as it is. This matters most for createBuyViewSpecialOrder, which passes pay_type before user_id and takes user_id as an Int while the other methods take Strings. Swapping them would still compile if the types lined up, so care is needed there. payConfig keeps its empty argument list. I still need to check how the base class now provides the property. The old getApiService() may have built a fresh service per call, while a property might be backed by a lazily created or shared instance. Either should be fine for stateless endpoint calls, but I want to confirm nothing depended on a new instance per request. Each call still sends a fresh request with no merging, and the comment saying so stays true.

Beyond this file, any other ApiRepository subclass that still calls getApiService() has to be moved over in the same step, or the build stays broken. The IM message repository is one of them. I still need to sweep the rest of the module for remaining callers. Any Java callers, if there are any, can keep using the generated getter.

A test should pin down that each repository method calls the intended service endpoint with the same arguments in the same order. It should check that the resulting observer is handed to addSubscribe, and that a response reaches the given LiveData while loadState is updated through BaseObserver. With a fake service behind the base class, that checks the access change left behaviour alone. A clean compile of every repository subclass is the other half of the check.